The Krypton and Ecom model classes mark their JSON field names with an annotation whose name, `ra.c_2`, says nothing about its purpose. They should use the standard Gson field-name annotation so the JSON mapping is clear and keeps working, with the same keys.

Today `KryptonRegisterEppUserResponseResultData` maps the JSON keys "existinguser", "invoke_api_details" and "invoke_api" onto camel-case fields through `@c_2`, imported from `ra`. It is unclear what that annotation is. It probably acts as a serialized-name marker, but nothing in the model says so. I will switch to Gson's `@SerializedName` and keep every key string exactly as it is, so the wire format does not move. Renaming the fields to match the keys would avoid needing any annotation, but it would break callers and the camel-case style, so I am not doing that. The unannotated `result` field still maps by its own name. The note that null `invokeApi` is read as false stays as it is.

The same swap is needed across the other models, including the `EcomAPIKey` enum constant and the private list in `DiscountCampaignResponse`. I still need to check that the JSON parser actually in use is Gson and that shrinker keep rules cover the new annotation. A test should deserialize a sample with all three keys and confirm each field is filled.